In the button editor, the label text field does not respond properly to editing keys such as Backspace, Home, Delete and Ctrl+A. Also, pressing Escape after changing the label should ask whether to save the change, the same way other unsaved edits do.

Right now BaseControl adds a KEY_PRESSED handler to textField with addEventHandler and consumes every key except Escape. That keeps keys away from the editor's search-as-you-type handler. But it probably also runs before the TextField's own key handling, so editing keys are swallowed before the field can act on them. If I move the same logic into setOnKeyPressed, it runs after the field's handlers. Editing then works, and keys still don't reach the search. Escape stays unconsumed, so it still goes on to the frame.

The label is only copied into the profile at some later point. Until then hasChanges compares the field with profile.getText(), and Escape waits on that pending text. It does not treat the edit as a real profile change. Instead I'll push each text change into the profile through a listener on textProperty, guarded for a null profile. After that, hasChanges has nothing pending and can return false. The frame's normal unsaved-changes check should then show the save prompt, though I still need to check how it detects changes. Setting the field's text when a profile loads will write back the same value, which should be harmless.

The test should check several things. Backspace, Home, Delete, typing and Ctrl+A must edit and select inside the field. The search field must stay empty. Escape after a label change must open the ConfirmWindow, and both the yes and the no answer need checking.